Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers take that alias for a project-specific request type, which hides what is actually built and sent. Every file should name the type plainly as JsonObject, with behaviour left unchanged.

In this file, requestOnlineCount builds a RequestParams, fills "family_id" through the put extension from request, sending "0" when FamilyManager.familyId is empty, and passes it to FamilyApi. RequestParams is only an import alias for com.google.gson.JsonObject, so the alias adds no type safety. It only makes readers look for a class that does not exist. Many other files use the same alias: Retrofit @Body parameters, use cases and view models. Those sites need the same rename, or the codebase stays half converted.

A project-wide typealias would keep one name in one place, but it would still hide the Gson type. A plain import is clearer. The rename has to keep the request.put import, because the put calls depend on it, and addProperty calls still resolve on JsonObject. Retrofit serialization is unchanged since the runtime type is identical. Compiling the project is the real check, and any file that still uses the alias will fail to build. A test could assert that the serialized body still carries "family_id" with the "0" fallback.